The BigDecimal-backed arithmetic helpers in DecimalMath, ValueUtil and DataUtil carry numeric suffixes such as multiply2, add3, add4 and subtract2. These make call sites like the order price tick check confusing to read. Give the helpers plain names (add, subtract, multiply) and keep all callers compiling and behaving the same.

In GMM_OrderFragment, the price check calls DecimalMath.multiply2(number, 1000) and takes the result modulo tickSize * 1000 to decide whether the entered price sits on a tick. multiply2 goes through BigDecimal built from Double.toString, so the scaled price avoids binary rounding noise. The trailing "2" says nothing about the behaviour. The sibling helpers (add3, add4, subtract2, subtract3) have the same problem spread across three utility classes. Each class has only one method of each name, so there are no overload clashes, and plain names are enough.

This is a pure rename. I leave the condition itself alone, including its precedence of && over ||, and the tickSize * 1000 operand. I switch this call to DecimalMath.multiply, and the trade history fragment to ValueUtil.add. Every other caller of the old names still needs a search before this compiles. A test should pin down that multiply(number, 1000) gives the same exact result as before for prices such as 0.1 or 12.35, so the tick-alignment check keeps its current outcomes.